When a human player's hand is laid out, the cards end up spaced a whole board width apart, so they land far off the board. They also fade out to invisible instead of showing. The hand should sit centered on the board, side by side, and fully visible.

In the layout code for a card in the hand, `px` is the board actor's width times the card's index `i`, minus half the combined card widths, plus half the board width. The centering term uses card widths, but the per-card step uses `board.GetActor().getWidth()`. That is why card i is pushed roughly i board widths further along. The comment has the same mistake ("i board widths"). The step should be `card.getWidth() * i`. Then the hand spans `(cards.size()-1)` card widths around the board's center, which matches the subtraction already there. I'm also fixing the comment. Separately, the parallel `AlphaAction` targets alpha 0, so each card fades out while moving into place. It should target 1 so the cards fade in.

I'm leaving `moveToAligned` with alignment 4, the 0.4f duration and `py` unchanged. With a single card, `i` is 0 and the offset term is 0, so the card sits at the board's center. A test should check that adjacent cards' `px` values differ by exactly one card width. It should check that the middle of the hand is at the board's horizontal center, and that the final alpha is 1.